The screen tests mark a user as signed in by writing a token straight into the app's stored preferences. That skips the real login flow, so the session they create can differ from what an actual sign-in leaves behind; for example, user id and stall id have to be written separately. Tests should start from a session created the way the app creates one after a successful login.

Today the coupon list test calls AppPreferences.setToken on RuntimeEnvironment.getApplication() with "t1" before it opens CouponListActivity. Other tests do the same and add setUserId or setStallId as needed. Each test therefore hand-builds a partial session. Whatever else the login screen stores or triggers on success never happens, so a test can pass against state the app would never reach.

I'll drive sign-in through UserLoginActivity with a login response body instead: Screens.signIn given Screens.link("UserLoginActivity", "{}") and a JSON payload with token "t1" and userId "42". Extra fields such as stallsId go in that same payload rather than through a separate setter. I chose this over a richer preferences helper because the point is to match the app's own login path. In this file the AppPreferences and RuntimeEnvironment imports become unused and go. Setup methods that now call signIn need throws Exception. The test should still assert that the listByType request is sent and that the coupons show, now with a session from a real login.